The home screen misbehaves in three everyday cases. On a device with no crop app, taking a photo with the camera goes nowhere instead of opening the editor. If a gallery picker returns any extras but no "data" bitmap, the chosen image is lost even though its content URI is present. And every pause and resume stacks another ad banner into the banner area. The camera photo should open uncropped in the editor, the picked image should load from its URI, and the banner area should hold exactly one banner. The home-screen tests should cover all three.

The home tests do not catch any of these faults yet. Today the camera path in MainActivity always hands the capture to a crop intent through startActivityForResult. When nothing resolves that intent, the call throws and the photo is dropped. The gallery branch trusts any non-null extras bundle and reads getParcelable("data") from it. So a picker that adds an unrelated extra leaves AppState.photoBitmap null and never reaches the URI lookup. The resume code in MainActivity, GalleryActivity and SecondActivity adds a new AdView to R.id.banner every time without clearing the old ones.

In the activities I am catching the failed crop start and decoding tempFile directly, then re-entering onActivityResult as a CROP_REQUEST so the rest of the flow stays the same. The gallery check will require a non-null "data" entry before using the extras. Each resume will clear the banner layout before adding the new view. Removing all views is simpler than keeping a field for the old AdView across three activities. SecondActivity gets the same crop and gallery fallbacks. It also closes its output stream and rescales the border from the original resource rather than from the already-scaled copy.

In this test class I need three assertions. After the pause/resume cycle in the existing flow, the banner ViewGroup should have exactly one child. In cameraPhotoIsCroppedThenEdited, after the normal crop round trip, I turn on checkActivities(true) so an unresolved crop intent actually throws in Robolectric. I then write the picture to tempFile as a JPEG and deliver a CAMERA_REQUEST result. The test expects a bitmap of width 40 and SecondActivity started again, and writing the picture to tempFile needs the test to declare throws Exception. The gallery test adds a stray "from" extra, so it now checks the URI fallback rather than the empty-extras case.